The tuition screen's view contract uses parameter names that do not match the values passed in. showBill and showItemDetail read as if they receive month, year and "paid" data, which misleads anyone implementing or testing the view. The names should say what each argument actually carries.

Today TuitionView.showBill takes monthInt, currentMonth, currentYear and isPaid, and showItemDetail takes isPaid, lastMonth and nominal. The fragment copies the boolean into a field called paid. Judging by how the values are used, they are probably the pay button's drawable, text colour and label, plus a flag for whether paying is allowed. That makes "paid" read the opposite way from its real meaning. Java does not check parameter names when one method overrides another, so implementers kept compiling while the names drifted apart.

I will rename the parameters to buttonDrawable, buttonTextColor, buttonText and payable, and use hasSelection and amount in showItemDetail. I considered wrapping the arguments in a value object but decided against it. Keeping every type and position as it is means the presenter's call sites stay the same and behaviour does not change. The implementers must match the new names: TuitionFragment, where the field becomes payEnabled, and the fake views in SppStatusTest. BiayaLainView.showDetail gets the same treatment for its button and id arguments. While I am in TuitionFragment, I will fix its lifecycle comments so they name onStop and onResume instead of the unclear Y2 and V2. The existing status tests should still pass. What they need to pin down is that the recorded bill text and status stay the same.